Under Robolectric tests, the app's Application class starts without Firebase being set up, because no manifest content providers run there. Anything that touches Firebase then fails. The app should start the same way in tests as on a device, with Firebase ready before other startup work runs.

Right now JoyApplication.onCreate sets sInstance, initializes FlowManager, and then wires up the Dagger component. It depends on Firebase's own content provider having called FirebaseApp initialization before onCreate. That is true on a device, but Robolectric doesn't run manifest providers. So in tests any Firebase lookup, probably from injected providers or screens, finds no default app. The simplest fix is to call FirebaseApp.initializeApp(this) early in onCreate, before FlowManager and the component. I prefer this to a test-only Application subclass or mocking Firebase in each test, because production code keeps a single startup path. On a device, initializeApp keeps an app that already exists, so the provider's earlier setup doesn't conflict. I should still check that the Firebase version in use behaves that way.

The layout binding test also needs an update. The activity_main and activity_pick_album layouts hold <fragment>s that need their own activity as host, so that test should skip them after counting them as mapped. Those screens inflate them anyway. The tests should confirm that the application starts under Robolectric and that the other bindings still inflate.